The VPN browser fragment is hard to read because of poor naming and leftover code. The method that logs in and then starts the VPN is named `login2`, which says nothing about what it does. The traffic callback's parameters are named `l` and `l1`. The timer also computes values that are never used. The goal is clearer names and no dead code, with behaviour unchanged, so the class is easier to maintain.

`login2` is public and final, and it runs an anonymous `login` through `UnifiedSdk`'s backend. I'm reading from the name I'm choosing that it goes on to start the VPN once login succeeds, but that callback body still needs a look to confirm. I'll rename it to describe both steps, `loginAndStartVpn`. There are two call sites in this file: one goes through `fragment.` and one is a direct call after the permission checks. Both need updating. Because the method is public, I still need to search other classes for `login2` to make sure nothing else calls it. `onTrafficUpdate(long l, long l1)` gets the names `bytesTx` and `bytesRx`, which I take to be sent and received bytes, in that order.

Inside the timer task, each tick increments `elapsedSeconds` and then computes seconds, minutes and hours with `TimeUnit`. None of those three values is used, so I'll delete them and the `TimeUnit` import. The counter itself still increments, and the one-second schedule is unchanged. In `ConnectionStatusRunnable.run`, the local copies of `connected` and `fragment` only shadow the fields they copy, so I'll read the fields directly. None of this changes behaviour. A test should check that a successful permission grant still triggers the login-and-start path, and that `elapsedSeconds` still counts up while the connection is up.